Text styles across the Compose UI come from single-letter accessors on r2_2, such as r2_2.M(), whose names say nothing about weight or size. The TitleHeader title style should be readable at the call site, and the other screens that share these styles should be readable too.

In TitleHeader, the title Text gets its style from r2_2.M(). The padding, ellipsis overflow and three-line limit are set right beside it and are easy to read, but the style is not. Nobody can tell from that call whether the title is bold or what size it is. The other callers show the same problem: r2_2.n(), r2_2.T(), r2_2.D() and more. Some of them map to the same visual style, so a readable name also exposes the duplicates.

I'll move TitleHeader onto the named style holder, TextAndPhotoHelpers, and use bold16() in place of M(). I'll only change the import and the style expression and leave the other parameters alone. A local alias would only cover this one file, so I'll use the shared names and keep every call site consistent. Each old accessor has to map to a style that renders the same way, or headers will look different. A screenshot test of the title, checking weight and size, should pin that down. I'll also check every remaining r2_2 reference, including the ones in comments, so the old names don't linger.